The guide rules and launchers still read and write their "already shown" flags through the old PrefsUtils helper. The rest of the app is moving to the shared Prefs utility. The guides need to use it too, so that every shown flag lives in one preference store and a guide isn't offered twice or lost.

RedPackageGuide.shouldShow reads the "RedPackageActivity" flag with PrefsUtils.getBoolean and requires a non-empty app name from AppConfigManager. When it decides to show, it sets the flag at once with PrefsUtils.setBoolean, before the activity launches. That makes the guide a one-time offer even if the launch fails. I want to keep that ordering and only change where the flag is stored.

I'm swapping in Prefs.getBoolean2 for reads and Prefs.putBoolean for writes. The same swap goes into the sibling guides, GuideLauncher, PageQueueMainActivity and the new GoodBookActivity, so readers and writers agree on one store. If even one site keeps PrefsUtils, a flag written in one store is read from the other and the guide reappears. The key strings must not change. Whether the old flags carry over to the new store still needs a look, because users who already saw the red-package guide could see it again. A test should check that the first call returns true and writes the flag, the second returns false, and an empty app name returns false and leaves the flag unset.